The class in graphics.sprite that renders text as one sprite per glyph is called BlurFilter. It draws no blur and applies no filter. The name misleads anyone looking for the text label type, including people writing tests that search the display tree for text. It should be named for what it is, and every user should follow.

The abstract class in graphics.sprite is a Container that lays out text as glyph sprites. It keeps a dirty layout and does the work in doFrameUpdate or when width or height is read. Yet it carries the name BlurFilter. Callers use it throughout for labels: Tooltip, Slider, InfoPanel, TemperatureIndicator, FootballWidget, the weather items, the Inspector's temperature label, WaitPage's status text and PlatformTextField's superclass. A name describing an image effect hides all of that. I'll rename the class to TextField and keep its constructor and members as they are. That leaves no wrapper or alias, because an alias would keep the misleading name alive.

Every import and type reference has to move with it. In this tablet screen test that means the text() helper, which finds the first TextField under the WeatherModel line and reads its text. The other tests that walk the tree with an "is" check, PhoneInspectorTest and WeatherStatePanelTest, need the same update. Files I don't have open may still import the old name, so I'll search for it. The existing test already pins the behaviour: once the unit system is reset to "us", the weather line's text must come to contain °F.